The Javadoc comments in the test classes refer to "job numbers" such as J51–J55 or J10–J13. These are codes from a planning list that is not part of the project. A reader has nothing to look them up in, so the prefixes tell them nothing and only clutter the comments. They can also drift out of step with the tests without anyone noticing. I want every class and test comment to say only what the test covers, in plain words, with no job codes. No test's behaviour should change.

Today ProfileTest's class comment reads "Jobs J51-J55: my page, profile, password, addresses, balance and top-up." Each test method's comment starts with its own code. myPage has J51, editProfile J52, changePassword J53, addresses J54 and balance J55. The text after each code already describes what the test checks. The code points to an outside list that nobody working in the repository can open, so it adds nothing for a reader.

My fix is to drop the "Jobs Jxx-Jyy:" and "Jxx:" prefixes and keep the rest of each sentence, capitalising its first word. I thought about putting a real reference in place of the codes, such as a link to a document or a short table in the test base class. That would keep an index that nothing enforces and that goes stale. The descriptions already say what matters, so removal is cleaner. Edge cases are minor. The range form "J51-J55" on the class comment and the single codes on the methods both need to go. The wording that follows must stay as it is, including the Chinese labels such as 提现. Annotations such as @Config(qualifiers = "w360dp-h3000dp") and the test bodies are left alone.

The same pattern runs through the other test classes, including MyPayTest, BrowseTest and BrowsePagesTest, and probably more. I'll strip the codes from all of them in one pass, then search the test sources for a "J" followed by digits to catch any I missed. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.